The download screen for a preset package has tests for the free path but none for what happens after a user has used up their free downloads. Then, confirming the download should first require watching a rewarded video, and the package must not start downloading until that video has been watched. Without a test, a change could quietly let the download start straight after the confirmation dialog, with no video. I want a test that fixes this behaviour in place, covering the case where no ad can be loaded.

The existing tests on DownloadActivity check that the download layout is visible at first and that the close button and after-download layout are hidden. They never push the screen past the free-download allowance. That allowance seems to come from the "reward-video-count" setting in PhotoDatabase, so setting it to "0" through db.updateSetting should put the screen in the state where a rewarded video is required. The ad path probably also needs AdMob unit ids to be present, so I call initAdMobIds on the GlobalClass application with placeholder values for all four ad kinds. Otherwise the code might skip the rewarded step for an unrelated reason, and the test would not be testing what I mean.

Then I click downloadLayout, take the confirmation dialog from ShadowDialog.getLatestDialog() as an AlertDialog, and press its positive button. After that I run the test's step helper, which probably idles the main looper. No real ad can load under Robolectric, so the correct result is that nothing happens. I check three things: no service has been started on the application shadow, downloadLayout is still visible, and db.hasDownload(7) is still 0. Checking the service alone would miss a download that is recorded without a service. Checking the database alone would miss a service that has started but not yet written anything.

The screen-capture helper in StartApp also changes. It currently idles the main looper for a fixed 500 ms after each activity is set up. Calling idle() instead runs only the tasks that are due now and does not move the clock. If ad ids are set up in that run too, this probably keeps delayed ad work from firing during capture, but I still need to check that nothing there relied on that delay.